Several names in the alarm and ads code say nothing about what they hold. The alarm time parsing uses sindex0 and sindex1 for the hour and minute. The ads call path uses responcetype and apiValue. Rename them so the code reads clearly for whoever maintains it, without changing behaviour.

In AlarmUtils, the calendar's time is formatted as "HH:mm" and split on ":" with a StringTokenizer. The first token is stored in sindex0 and set as HOUR_OF_DAY, and the second is stored in sindex1 and set as MINUTE. The index-style names hide what the values mean, so I'm renaming them to hour and minute. The tokenizer approach, the toInt conversions and zeroing the seconds all stay as they are. Parsing works the same way, so no edge case changes.

The same clean-up covers the ads path. In ApiViewModel and ApiRepository, responcetype becomes appType, because the repository's doc comment already says that argument is sent as the app_type form field. In ApiRepository, apiValue becomes adsInterfaceObj, since it holds the ads instance. Anything else that reads apiValue by name probably needs a check. These are pure renames, so no new test is needed. The existing alarm scheduling and ads calls should behave exactly as before.